The utility class decides on Android API levels with bare numbers such as 21 and 17, and it passes a bare 128 as the flag when it looks up application info for manifest metadata. A reader has to know or look up what each number means, and the comments exist only to explain them. I want every version check and that flag written with the platform's named constants, so the code explains itself. Behaviour must stay exactly the same on every device. The same tidy-up should cover the other version checks in the app so they read consistently.

Today the network check asks whether `Build.VERSION.SDK_INT >= 21` and then calls either `networkAvaiable21` or `networkAvaiable`. The first of those is annotated `@TargetApi(21)`. The two always-finish-activities checks, including `checkAlwaysFinishActivity`, compare against 17 before reading `Settings.Global.ALWAYS_FINISH_ACTIVITIES`. `getNewPackName` and the two methods that read the "app_key" and "app_secret" metadata entries all call `getApplicationInfo(..., 128)`. None of this is wrong at runtime. The problem is readability: 21, 17 and 128 carry no meaning on their own, and only one of the three metadata calls has a comment saying that 128 is `GET_META_DATA`.

The fix is to swap each literal for the constant that has the same value. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, both in the comparison and in the `@TargetApi` annotation. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. 128 becomes `PackageManager.GET_META_DATA`. These are compile-time constants, so the compiled comparisons and the flag value are identical and no device behaves differently. I could instead add a comment beside every number, or define local named constants in this class. But the platform already has the right names, and using them also lets lint match each guard to its `@TargetApi`. Once the flag is named, the comment on `getNewPackName` can drop the "128 is" explanation and just say that without the flag, metaData would be null. The explanatory comments about API 21 and API 17 can stay as they are.

The one edge case I must get exactly right is the comparison operator. Every `>=` stays `>=`, and each constant must equal the literal it replaces, or a boundary device would take the other branch. In the other places I tidy the same way, `> 19` becomes `> KITKAT`, `== 21 || == 22` becomes `LOLLIPOP` or `LOLLIPOP_MR1`, and `> 10` becomes `> GINGERBREAD_MR1`. Those strict and equality comparisons keep their operators too. I also need to check that this class already imports `PackageManager` and `Build`, and add the imports if not.

The same change goes through the rest of the app so the style is uniform. The login dialog uses `LOLLIPOP` and `M`. The Bluetooth manager's LE scan guards and its `@TargetApi` use `JELLY_BEAN_MR2`. The update installer uses `JELLY_BEAN_MR2` as well, and the base activity's status bar, wireless settings and write-settings checks get their named constants. In the base activity, the bare request code 10002 for the write-settings screen also becomes a named constant. Whatever handles that result has to keep matching the same value, and I still need to look at where that result is checked.

A test should pin down that nothing moved. The network check should choose `networkAvaiable21` from API 21 up and the older path below it. The always-finish check should read the global setting only from API 17 and return false below that. The three metadata lookups should still return the values stored in the manifest.